Uri.getDisplayName can fail when the content resolver returns a cursor with no rows, or with no display-name column. It reads the first row without checking that it exists. It should return an empty string in those cases instead, so callers get a safe fallback name.

Right now getDisplayName returns "" only when query gives back null. Otherwise it takes the column index for OpenableColumns.DISPLAY_NAME, calls moveToFirst and ignores the result, then calls getString. If the column is missing, getColumnIndex returns a negative index. If the result is empty, the cursor sits before the first row. In both cases getString probably throws instead of yielding a name. The cursor is also closed only on the happy path, so an exception leaks it.

I'll wrap the body in cursor.use so the cursor closes on every path, including the early return. I'll check nameIndex < 0 and the boolean from moveToFirst before reading, and return "" for either failure. getString can still return null for a null cell, so the declared non-null String return deserves a second look. The doc comment needs rewording to match the new behaviour. Tests should cover an empty cursor, a cursor with no DISPLAY_NAME column, and a normal row.